The interstitial and rewarded ad wrappers in MediationManager keep an integer that they hand to every shown, clicked, closed, play-start and completed callback, but the field is called placementId. That number is not a network placement ID. It is the wrapper's position or priority among the mediated networks. The ad networks also have real placement identifiers, for example the string that Vungle plays by. So the current name misleads anyone reading or extending the callback flow. The wrappers should name this value for what it is, and ad behaviour and callback order must stay exactly as they are now.

Today InterstitialWrapper and RewardedWrapper each carry three public fields: network, ad and an int called placementId, all set in the constructor. The show paths for AppLovin, StartApp, Vungle and Tapjoy register anonymous listeners that forward that int to onInterstitialShown, onInterstitialClicked and onInterstitialClosed, or to onRewardedPlayStart, onRewardedCompleted, onRewardedClicked and onRewardedClosed. Nothing in these wrappers treats the value as a network identifier. It only goes along with the network name so the manager can tell which slot in its ordering produced the event.

The problem is purely the name. The Vungle branch casts ad to a String and passes it to Vungle.playAd, and that string is the real placement. An int sitting next to it and also called placementId invites someone to pass the wrong thing or to look it up in the wrong place. I want to call it priority in both wrappers, in the field, the constructor parameter and the assignment, so the name matches how the value is used.

I am choosing a straight rename over keeping placementId as a deprecated alias or adding a getter. Two fields holding the same number could drift apart, and the wrappers are plain holder classes with public fields, so an accessor layer would not fit the style around them. Every read of the field inside the wrappers goes through the anonymous listener classes, which reach it through the enclosing wrapper instance. After the rename they bind to priority in the same way, so no capture or timing changes. The callback methods keep the same position for this argument. I will still check what their own parameters are called, because if they also say placementId the misleading name just moves one level deeper.

Constructor callers pass this value by position, so the calls that build the wrappers compile unchanged. I still need to read them to confirm the value they pass is the ranking and not a real placement. The field is public, though, so any code in MediationManager or elsewhere that reads wrapper.placementId directly will stop compiling. I need to search for those reads and update them in the same change.

The event order inside the listeners must not move. In the Vungle interstitial onAdEnd, a true third argument reports a click before the close, and the close is always reported. In the Vungle rewarded onAdEnd, the click comes first if the third argument is true, then completion if the second argument is true, then the close last. StartApp rewarded sets a video listener for completion before showAd. AppLovin rewarded reports play start and completion from the playback listener and the close from adHidden. I am only swapping the identifier in each call, so these sequences stay exactly as they are.

A test should build each wrapper with a distinctive priority value, drive the network callbacks, and check that every forwarded event carries that value with the right network name. For Vungle it should also pin the ordering: click then close for interstitials, and click, then completion only when granted, then close for rewarded. Beyond that, compiling the project is the main check that no direct reader of the old field remains.